The Korean and Simplified Chinese string tables are called TrainingStrings and LocalizedStrings, and AppState exposes them as `training` and `localized`. Those names hide which language each table holds. Rename them after their languages so anyone reading the code can tell.

AppState imports six string tables and keeps one static instance of each, from which the language preference assigns AppState.strings. Four of them are named after their language: english, german, spanish and french. The other two are not. TrainingStrings holds Korean text and is what the "kr" choice selects. LocalizedStrings holds Simplified Chinese and is what the "cn" choice selects. Only the class comments and the "kr" and "cn" codes on the preference screen say which language is which. I rename the classes to KoreanStrings and ChineseStrings and the fields to korean and chinese, so they follow the existing pattern. The alternative is to leave the names and add comments, but that keeps the mismatch at every call site.

This is a pure rename, so no string values or selection logic change. The rest of the project still needs a search for the old names, because the language preference screen and both string tests reference them and any leftover reference would fail to compile. The existing tests, which walk all six tables and check their labels, should keep passing under the new names. The only things they need to pin down are that Korean maps to "kr" and Chinese to "cn".